The ItemRow component's parameters have confusing, inconsistent names, such as imageUrlY, addClick and rowClick, alongside leftovers like nutrientLabelText and onClickItem in the previews. Callers should use one clear naming scheme: imgUrl for the image and on-prefixed names for the click handlers. This makes the component easier to read and use correctly.

In the recipe row, ItemRow receives imageUrlY for the image plus addClick, removeClick and rowClick for the handlers. The meal and food rows do the same, and the preview lambdas use a different set again. Those use nutrientLabelText, showAddBtn, onClickItem, and in one case showChevron, onClickAdd and onClickChevron. The unclear "Y" suffix and the mix of styles are the root of the problem. I am settling on imgUrl, subTitle, onAddClick, onRemoveClick and onRowClick because the previews already use imgUrl and the rest of the codebase names callbacks with an on- prefix.

Here I only rename the named arguments. The values passed stay the same: item.imgUrl, the RecipeAddClick, RecipeRemoveClick and RecipeRowClick wrappers, and the isCheckEnabled and isChecked logic. The new onRowClick argument takes a RecipeRowClick that wraps the outer onRowClick. That reads oddly, but it compiles because named arguments are separate from local names. The ItemRow signature and every other call site, including the food, meal and preview rows, have to move together, or the build breaks. Since nothing should change at runtime, a compile check plus the existing previews are probably enough.